When a post is opened from "我的作品" with only its id, its detail screen should load the post from the server and show the real body and like count. Other entry points that open a post by id (hot-topic chips, notifications) should land on the same detail view too.

Today, tapping a post in the "我的作品" list takes me to "帖子详情", and the test only checks that this title appears. Nothing checks that the screen shows the post's text or its likes. If the screen gets only an id, it could render an empty or stale post and the test would still pass. Notifications used to record the jump in `testJumpPost` rather than open the detail screen. Opening a post from a hot-topic chip went untested. So the detail screen probably needs to fetch the post by id and show the server's data, and those entry points need to route to it.

To make the like count meaningful, I give the post one like from another user through `toggleLike(newUser("fan"), …)` before opening it. Then I wait for the body "你好" and for "1 赞 · 0 评论". A zero-like post would not tell me whether data was fetched. The companion tests assert that comments load when the post is reached from a notification or a topic chip.